The home recommend screen and related adapters carry redundant conversions and casts: items fetched from the new-template adapter are explicitly cast even though their type is already known, and integer fields are compared via needless toInt() calls. This clutters the code and hides the real types. Remove these redundancies while keeping behaviour identical.

In onNewChildClick and onNewCancel, newAdapter?.getItem(...) is cast with "as RecommendHotTemplate?". The adapter's item type is probably already RecommendHotTemplate, so the cast only adds noise and would break silently if the adapter type changed. Dropping it lets the compiler infer the nullable item type, and templateId and favoritesFlag are still reachable through safe calls. I should still check that newAdapter really is declared with that element type, otherwise the code won't compile. The null path stays the same: a missing row still yields a null item.

In navigateWallet, customerUserType?.toInt() == 0 suggests the field is already an Int, so comparing it to 0 directly is equivalent, including a null user or null field, which still gives false and goes to the sub wallet. In the other adapter, 2.toInt() is just 2. Other files probably carry the same cleanups. A test should confirm that customerUserType 0 routes to the admin wallet and anything else or no login routes to the sub wallet, and that cancel clears favoritesFlag on the right row.